The signed-in session's cookies handed to the web views can't be taken back once they stop applying, for example after sign-out. The auth cookie jar needs a way to remove them, so that web content stops acting on a session that has ended.

The auth module is getting a singleton CookieJar backed by HermesCookieJar, and a CookieBakery built on it. HermesCookieJar takes a CookieRemover in its constructor, so the graph has to provide one. CookieRemover is a plain class with a no-argument constructor and no @Inject constructor, so Dagger can't build it unaided. I'll add a provider for it to StorageModule, next to the other storage-level bindings. I'm leaving it unscoped because it holds no state yet; the jar itself is the singleton and keeps its own instance.

I could have put the provider in AuthenticationModule beside the jar. But the remover sits in the shared web cookies package and is about stored web state, not sign-in, so the storage module fits it better. A test should check that the component resolves CookieJar to a HermesCookieJar and returns the same jar each time it's asked. The remover's removal behaviour doesn't exist yet and still needs its own coverage once it does.